The three PrinterDriver callbacks in FnbSummaryActivity, onPrinterConnect, onPrinterDataSend and onPrinterDisconnect, take a String parameter called `data`. The code treats it as a printer brand: it is compared with "PANDA_BRAND" and "Q2_BRAND" and passed to checkConfirmationException. The name suggests print content or some payload, so a reader has to trace the driver to see what the value is. The parameter should be named for what it holds, matching FnbMainTabletActivity. The Javadoc that talks about `data` should describe it as the brand. Behaviour must stay exactly as it is.

Each of the three callbacks receives a String that the body only ever uses as a brand identifier. In onPrinterConnect it is compared case-insensitively with "PANDA_BRAND" and "Q2_BRAND" to decide whether createSummary builds the buffer after connecting. In onPrinterDataSend and onPrinterDisconnect it goes to printerDriver.checkConfirmationException, together with the DisconnectOnConfirmation preference, to choose which callback shows the single result dialog. Calling it `data` hides that. It also invites a wrong guess about what checkConfirmationException is keyed on, and that is the part most likely to be misread when someone touches the dialog logic.

I am renaming the parameter to `printerBrand` in all three methods and updating every use inside them. That covers the two equalsIgnoreCase checks in onPrinterConnect and the four checkConfirmationException calls, which sit on both the success and failure branches of onPrinterDataSend and onPrinterDisconnect. The onPrinterDataSend Javadoc currently says "data not a confirmation exception", and I am rewording it to say "the brand". The rest of that comment, which says the two conditions are exact negations so each job gets one dialog, is still accurate, so it stays.

I could instead switch onPrinterConnect to read printerDriver.printerBrand, which is what FnbMainTabletActivity does in its connect callback. That would change where the value comes from, though, and I have not checked that the field and the callback argument always agree. A pure rename carries no behavioural risk. FnbMainTabletActivity implements the same PrinterDriver.Callback, so I am renaming the parameter there too, in all three methods and in its matching Javadoc, so the two implementations read the same. Parameter names are not part of the Java override signature, so the interface itself does not need to change. It would still be worth checking whether the interface declaration calls the parameter `data` and renaming it there for consistency.

The edge cases are the same before and after. If the driver ever passes null, equalsIgnoreCase would throw exactly as it does now. The conditions in onPrinterDataSend and onPrinterDisconnect must remain exact logical negations of each other. One is "preference on AND not exception", and the other is "preference off OR exception". A careless edit during the rename could break that pairing, so I am re-reading each condition rather than only the identifier. Any use of the old name that I miss will fail to compile, which protects against a half-finished rename.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A PANDA_BRAND or Q2_BRAND brand on a successful connect triggers createSummary, and any other brand does not. For every combination of the DisconnectOnConfirmation preference and checkConfirmationException, on both success and failure, exactly one of onPrinterDataSend and onPrinterDisconnect shows the result dialog.